In the Greek-search branch of the `Dict` listing, the local variable names say the opposite of what they hold. Values named `eng…` are compared as the sort key and printed as the headword, even though that headword is the Greek word. A second block has `gree` and `eng` crossed the same way. Anyone reading or extending this code is misled. The names should match their content, and the sort order and what the list displays must stay exactly the same.

In this branch, `temp` is filled with its fields crossed over. The comments say the records are rebuilt in "(Greek, English) argument order". They also say the Greek word comes first in this list. So `getEnglish()` on these records probably returns the Greek word, and `getGreek()` returns the English gloss. The bubble sort reads `getEnglish()` into `eng1` and `eng2`, reads `getGreek()` into `eng3` and `eng4`, and sorts on `eng1.compareTo(eng2)`. The display loop stores `getGreek()` in `gree` and `getEnglish()` in `eng`, then appends `eng` first and `"     " + gree` second. The output is right, but every name points the wrong way. `eng3` and `eng4` also say nothing about which record they belong to.

I will only rename, following the content. The two `getEnglish()` values become `gree1` and `gree2`, and the `getGreek()` values become `eng1` and `eng2`, with numbers that match `i` and `ii`. In the display loop, `gree` and `eng` swap names. I will not touch the `DicRecord` accessors or the order in which `temp` is filled. That is a larger change, and it would reach code outside this branch that still needs a look. Behaviour has to stay identical: the same comparison, the same rebuilt records in the swap, the same append order, and nothing listed when `tp` is 0. A test should check that a Greek search lists the Greek headword first with the English indented beneath it, in the same order as before.